The request-parameter constants in ParamKeys are mostly named by number, such as PARAM_KEY_43 or PARAM_KEY_71, so nobody reading the URL builder, the response parser or the HTTP tests can tell which field a key carries without looking up its string. A few, like MAC and IMEI, already have readable names. Every key used by the HTTP layer should get a name that says what it means. Nothing on the wire may change: the same strings go into URLs and come out of responses. The point is to make this code reviewable and safe to edit.

Right now UrlBuilder.buildUrl and buildSignedUrl fill their maps with ParamKeys.PARAM_KEY_43, _47, _40, _26, _111 and _62 for the common fields, then MAC and IMEI. Under a user token they add _30, _83 and _71, and the signed variant adds _13, _91, _52, _45 and _65 for game role and server data. SycResponseParser reads state, data and message from the decrypted JSON through PARAM_KEY_42, _74 and _76. The only way to see what any of these means is to trace the getter it is paired with, and that is slow and easy to get wrong.

I am making this a pure rename. Each constant gets a name taken from what the code uses it for: PARTNER_ID, GID, REFER_PKG, SDK_VER, APP_VER and DUID for the common fields. USER_ID, USER_NAME and TOKEN cover the user block. GAME_ROLE_NAME, GAME_ROLE_LEVEL, GAME_SERVER_NAME and the other role and server keys cover the game fields, and STATE, DATA and MSG cover the response. The string value inside each constant has to stay byte-for-byte the same, because the server reads these exact names. I could add readable aliases next to the numbered constants, but then the codebase would have two names for one key, and later readers would again have to work out which is which. Renaming in place keeps a single source of truth.

One thing needs care. In buildUrl, the key I am calling USER_NAME receives getSessionToken(), and TOKEN receives getUserName(). The existing test confirms this pairing. It expects the username-looking value under one key and "tok" under the other. This rename keeps every key-to-value pairing exactly as it is, so nothing sent changes. Whether these names or that pairing are right is a separate question that still needs a look against the server contract. I will not quietly swap anything inside a rename.

Beyond ParamKeys, UrlBuilder and SycResponseParser, every other reference to the old names probably has to be updated too, since they will no longer compile. That includes the rest of buildSignedUrl and any callers elsewhere in the project. A project-wide search for PARAM_KEY_ is the check that nothing is left behind.

The test HttpLayerTest already exercises the important paths. The parse helper builds a reply under the state, data and message keys, encrypts it and feeds it through SycResponseParser. The user-field test checks that DUID and REFER_PKG are present without a user, that TOKEN is absent, and that the three user fields carry the expected values once a session is set. The signed-URL test decrypts the maiteng parameter and checks the role name and partner id, and that TOKEN is absent. I am switching these to the new names while keeping every expected value unchanged. Passing them does not by itself show the wire format is the same as before, because the tests look keys up through the same constants rather than their string values.